Every test that talks to the fake IPinfo API manages the server's lifecycle by hand. Each one starts it, wraps its body in try/finally or adds an @After hook, stops it, and clears the "ipinfo.api.url" system property. Most also call forgetDatabase() separately. This boilerplate is repeated across many test classes, it is easy to get wrong, and it hides what each test is actually checking. I want one declarative way for a test class to get a running API server whose setup and teardown, including resetting that property, happen automatically around each test.

Right now the alarm receiver test calls startApiServer() inline and wraps the body in try/finally to call server.stop() and System.clearProperty("ipinfo.api.url"). The other suites follow one of two patterns. Some do the same inline try/finally in a single test, as the widget test and the searched-IP test do. Others start the server in a property initializer, often chained with forgetDatabase(), and stop it in an @After method. The class-level form is the fragile one. If a new test forgets the @After, or clears the property in the wrong order, the next test can point at a dead server, and database state can leak between tests if forgetDatabase() is left out.

A JUnit rule fits this better than a shared base class or a helper that takes a lambda. Rules compose with Robolectric's runner and can be mixed with other rules. They also put the lifecycle in one place, with an optional describeCaller flag passed straight through. I plan an ApiServerRule that starts the server before each test, stops it and clears the property afterwards even when the test fails, and resets the database as well, so the scattered forgetDatabase() calls can go. I should check that moving that reset into the rule doesn't change behaviour for suites that never called it before, such as this alarm test. Suites that still need to reach the server can expose it through a getter on the rule's server, which keeps their existing server.* references compiling.

In this file the change is simple. I declare the rule with @get:Rule, drop the try/finally, and swap the startApiServer import for ApiServerRule plus org.junit.Rule. The assertions stay the same: an alarm is scheduled, and after a cellular capabilities callback CONNECTION_TYPE reads TRANSPORT_CELLULAR. As a check, every migrated suite should still pass when run in any order, which shows that teardown really clears the property and the server between tests.